When an exam's time runs out while the device is offline, the automatic submit fails and a "交卷失败，是否重新提交？" popup appears. If the user taps "重新提交", they get the "网络连接失败，请检查网络设置" toast. If they then tap "退出", the exam closes and their answers are lost. The next sitting starts from the old cached answers, or from none. Answers should be kept for the next sitting whenever the user leaves a failed submit without actually sending it, even after a resubmit attempt that failed the network check. Losing a whole exam's answers this way is costly for learners.

In ExamTopView, showFailSubMitExam sets isNeedSaveExamDatas to true and shows the failed-submit popup. Per the existing comment, the flag controls whether dismissing the popup saves the exam data without asking. Exiting keeps the flag true, so the dismiss should save. The resubmit button's onClick clears isNeedSaveExamDatas before it checks PhoneUtils.isNetworkOk. When the network is down, the check fails and the user sees the toast, but the flag is already false. A later "退出" then dismisses without saving, so the answers never reach the cache.

The fix is to clear the flag only inside the network-ok branch, next to popupWindow.dismiss() and requestSubmitExam. Then only a resubmit that is really sent gives up responsibility for saving. I could instead set the flag back to true in the failing branch. Moving the assignment is simpler, though, and keeps a single place where the flag is cleared. I'll update the comment to say the flag stays true until a resubmit is sent, and that a resubmit which fails the network check keeps it true. Once a submit is actually sent, its success or failure is handled by the submit path. If that fails again, it probably re-enters showFailSubMitExam, which sets the flag again. That still needs a look.

For the test I'll use ExamTest with Robolectric. I open the public exam "新员工入职考试" from the 考试 module and seed a CarchMyAnswerBean for exam 3004 with "00:03" left, so the timer runs out almost at once. Then I start the exam and clear the active network through the ConnectivityManager shadow. I answer page 1 with "A. 倾听" and wait for the failure popup. Next I tap "重新提交" and expect the network toast, then tap "退出".

The test should check two things. The pager is finishing. The latest CarchMyAnswerBean row for exam 3004 holds an answer JSON in which "e3-1" maps to "e3-1-1". That proves the answer given in this sitting was saved, not the seeded "{}". The test also covers the edge case the old code missed: a failed resubmit followed by exit.